The stylesheet loaders have misleading local names that make them hard to maintain. The constructor parameter that becomes the stylesheet's `name` and appears in every error message is called `ditaDirPath`. It is not a directory path: it is the name of the stage the stylesheet belongs to. The input-source and source locals carry meaningless `2` suffixes. Readers of the code, and of the error messages built from it, should be able to tell what each value is. Behaviour must not change.

In `FileStylesheet`, the constructor takes a `File`, a string, a Saxon `Processor` and an optional `URIResolver`. The string is assigned to `name`, and it is spliced into each read-failure exception message between `strings[4]` and `strings[5]`. The message is also `strings[0]`/`strings[5]` on compile failure. Nothing treats that string as a path; it identifies the stage. So `ditaDirPath` misdescribes it, and I rename it to `stageName`. The file is opened through `ResourceCipher.openFile` and wrapped in an `InputSource` called `is2`, which becomes a `Source` called `source2` via `ResourceUtils.makeSource` and is then compiled. There is no `is`/`source` pair that the `2` would distinguish from beyond the stream `is`. So `inputSource` and `source` are clearer.

I keep the change purely to names: same string-table indices, same exception types, same `systemId` argument, same order of operations. Restructuring the error handling or merging this class with `UrlStylesheet` is tempting, since both build near-identical messages. But that would mix behaviour risk into a rename. `UrlStylesheet` gets the same treatment so the two siblings stay parallel. There, the stage-name parameter is renamed and `is2` becomes `inputSource`; its local `source` already exists. Other renames in the package, such as the descriptor and engine classes, go alongside, and callers of those renamed types need updating. The stylesheet constructor signatures keep their parameter types, so their callers compile unchanged.

Since nothing observable should differ, a test only needs to pin down that `name` still equals the string passed in. It should also check that a failing compile still yields a `dita_q` whose message contains that stage name and whose system id is the file's URI. Existing tests for stage loading should pass untouched.